The fragment-handling code in the Pokémon list and edit screens calls methods with unclear one-letter names, such as `e().a(...)` and `e().c()`, so nobody can tell what they do. These calls should be the readable support fragment manager methods. Deleting a Pokémon should still close its detail view and refresh the list, without crashes.

When a Pokémon changes, `PkListFragmentListener` looks up the list fragment through `activity.e().a(R.id.pk_list)` and reloads it. When one is deleted, it first calls `activity.e().c()`. The names are unclear, but the comments say the list fragment is looked up and that `c()` happens before the reload. I want to use `getSupportFragmentManager().findFragmentById(...)` and `popBackStack()`; the lookup is the same call the rest of `PkListActivity` already uses. That keeps the project consistent and avoids adding a wrapper of my own.

`popBackStack()` is asynchronous. The list fragment at `R.id.pk_list` is probably not part of the popped entry, so looking it up right after the pop should still find it. Still, this needs a look. Once the pop runs, `onBackStackChanged` can find no general fragment. That is why the activity has to treat a null `generalFrg` as -1. The same renaming is needed in `EditPkActivity` and in the transaction calls. A test should delete a Pokémon in the two-pane layout and check three things: the detail view closes, the list reloads without the deleted entry, and nothing throws.